The response model classes carry many setters, and sometimes getters, that nothing in the app calls. FilterListModel, for example, has a setter for every field on its outer class, on FilterListData and on HotCity, even though these objects are only filled from server responses and then read. The dead accessors make the models noisier, hide which members are actually used, and add method count. Remove the unused accessors across the model classes while keeping parsing and every current read path working.

Today FilterListModel exposes getData and setData on the outer class. FilterListData has a getter and a setter for each of categoryList, balanceTypeList, orderByTypeList, hotCityList, qrUrl, qqGroupNo and locationTime, and HotCity has both for code and value. As far as I can tell these models are only filled by JSON deserialization and then read by the UI, so the setters look dead. I still need to confirm that the JSON library writes fields directly and never goes through setters. If it used bean setters, taking them out would leave every field null at runtime with no compile error to warn me.

The plan is to keep every getter in FilterListModel and drop only the setters. I am not removing getters here, because I can't easily prove that getQrUrl or getHotCityList are unused, and keeping them costs nothing. The other models get the same treatment, but there I check usage accessor by accessor rather than following one fixed rule. ConfigDto loses getCode, BankInfo loses getBankCode, and BankListModel loses getData. RatingTaskParams is the reverse case: it is a request object that is built and then serialized, so its setters stay and its getters go. That again depends on serialization reading fields rather than getters, which I need to check.

Any place that still calls a removed method will fail to compile, so a clean build is the first check. A useful test parses a sample filter-list response and asserts that the category list, the hot cities and the qrUrl value come through populated. That proves deserialization still works without the setters.